The image loader wrapper calls Glide through single-letter methods and types, such as `a(imageView)`, `Glide.a(context).f()` and a `Target` that appears only as `h`. Nobody can tell at a glance what each call does. The code also fails to line up with Glide's documented API or with the neighbouring request manager and gift queue code.

The wrapper should read in Glide's public vocabulary, with the same behaviour per method, so it can be maintained and reviewed. The circle-crop display methods should carry the name callers are expected to use, `displayCroppedNoCache`.

Right now ImageLoader talks to Glide through names I can only map by guessing from context. `pauseRequests` and `resumeRequests` call `Glide.a(context).f()` and `.g()`. Every display method ends with `.a(imageView)`. `loadInto` takes an `h<Bitmap>` imported from `com.bumptech.glide.e.a`. `displayWithTransform` builds `new RequestOptions().a(new RoundedTransformation(...))`. These forms are unclear, and the sibling ImageRequestManager and GiftAnimQueue are moving to Glide's real names at the same time: `as`, `asBitmap`, `load`, `setRequestOptions`, `SimpleTarget` and `onLoadFailed`. If ImageLoader stays on the short names, the two sides stop agreeing on types. Most directly, GiftAnimQueue passes a `SimpleTarget<Bitmap>` into `loadInto`, so the parameter has to be Glide's `Target<Bitmap>`.

The mapping I'm going with follows Glide's public API. Each terminal `a(...)` on a builder becomes `into(...)`, for both ImageView and Target overloads. The option call on RequestOptions becomes `transform(...)`. The pause and resume pair become `Glide.with(context).pauseRequests()` and `resumeRequests()`. The import swaps to `com.bumptech.glide.request.target.Target`. I'm deliberately not touching the builder chains themselves. `drawableRequest`, `bitmapRequest`, `noTransform`, `fitCenter`, `disallowHardware`, `roundedCorners` and `circleCrop` already carry readable names, and the order of calls stays as it is. The goal is to change spelling, not behaviour.

I'm weighing an alternative the code hints at: wrapping the odd calls in small private helpers inside ImageLoader and leaving the imports alone. That would hide the problem rather than fix it. It also wouldn't satisfy the GiftAnimQueue side, which now hands over a real `SimpleTarget`. Aligning the types directly is simpler and keeps ImageLoader consistent with ImageRequestManager's overridden `as`, which routes every typed request to ImageRequestBuilder, so `into` resolves on our builder subclass.

Two spots need care. First, the doc comment above `pauseRequests` says it acts on the Glide singleton and affects the whole process. With the call spelled as `Glide.with(context)`, I need to check whether that claim still matches what the call does. I'm leaving the comment untouched for now, but it needs a look. Second, the two `displayCircleCrop` overloads, for String and Uri, get renamed to `displayCroppedNoCache`. Their bodies still do `noTransform().circleCrop()` on a bitmap request. Whether caching is skipped depends on what `bitmapRequest` and the builder apply, and I haven't confirmed that yet. Every caller of the old name has to be updated across the project, or the build breaks.

Beyond ImageLoader, the other pieces must land together. ImageRequestManager's constructor types and overrides must match the Glide version on the classpath. Otherwise `as` no longer overrides and the casts in `asBitmap`, `asGif` and `asDrawable` fail at runtime. GiftAnimQueue's `SimpleTarget` and `onLoadFailed` must fit the `Target<Bitmap>` signature. I'll search for remaining references to `com.bumptech.glide.e.` or `manager.m` so nothing still points at the old names.

For tests, the main thing is that everything compiles against the real Glide API. Beyond that, I want a check that each display method still reaches the ImageView: load a local Uri through `displayImage` and `displayCroppedNoCache` and confirm the view gets a drawable. I also want to confirm that `loadInto` delivers a Bitmap to `onResourceReady` on success and calls `onLoadFailed` for a bad URL, since GiftAnimQueue relies on that callback to free its slot. Finally, pausing and then resuming should let a queued request complete.